The mark edit dialog still reports a missing context, listener or dialog through an old Kotlin runtime null-check helper. The wanted outcome is that it uses the same parameter null check as the other mark dialogs and views. Null arguments must still be rejected immediately, with an error that names the missing parameter.

Today the MarkEditDialog constructor tests context, onConfirmListener and onDeleteListener for null. For each null one it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The delete click path does the same for the dialog reference before it reaches the editor. LineMarkEditDialog and DragMarkView are moving to Intrinsics.checkNotNullParameter, so this file should match. DragMarkView currently calls a helper with the unclear name `a`. Keeping both helpers around invites drift, and may fail to build against the runtime the project now uses.

I swap each call for checkNotNullParameter(value, name) and keep the names exactly: "context", "onConfirmListener", "onDeleteListener" and "dialog". Since the value is known to be null there, the call throws, and the trailing `throw null` stays as an unreachable guard. I keep the surrounding structure rather than rewriting the null checks. The exception class the runtime throws may differ from the old helper's, so callers that catch a specific type still need a look. A test should pass null for each constructor argument in turn and assert that construction fails with a message naming that parameter.